When the meter returns an error status for the TC user request, the action reports the failure and starts the end-monitor flow, but then keeps retrying the request. Each further error starts yet another end-monitor sequence. After an error, the action should report it once, end monitoring once, and stop looping.

The run loop in GetTcAction keeps going while isStop is false. It builds a GetTcUserRequest and reads the GetTcUserResponse. If getTcErrorStatus() is anything other than Normal, it calls request.failed(...) and endMonitor(), and then the loop repeats. That means a persistent error produces a string of failure callbacks and EndMonitorAction starts. The success branch already reports the TcUserBean, starts the next filter and ends the loop. The fix is to end the error path the same way: set isStop to true right after endMonitor(). I'm setting the existing flag rather than adding a break so that a single exit condition drives the loop. The only other way out is the exception path, which I'm leaving as it is.

isStop is probably also set from another thread to cancel the action, so I'm making it volatile. That way the running loop sees an outside stop, not just its own write. Because the error path now ends the loop, the comment above it needs to say so too. A test should feed in one non-Normal response and check three things: failed is called exactly once, endMonitor runs once, and no second request is sent.